Hanging up by closing the waiting screen mid-call crashes the app when the network is unavailable: the hangup request fails and its error is never handled. The screen should close quietly even if the hangup cannot reach the server. While fixing this, the prompt tones should also stop leaking an open resource file descriptor each time they play. They should also stop interfering with each other when the waiting tone and the connecting tone are set up at about the same time.

When the call screen is torn down, probably in its teardown path, it fires ToolNetWorkApi.hangupAgora on the io scheduler and observes on the main thread, but it calls subscribe() with no arguments. If the server cannot be reached, the error goes to RxJava as an unhandled error and crashes the process. The screen is already going away, so there is nothing useful to show. I'll subscribe with an empty success consumer and an error consumer that simply drops the failure. A test should build the activity through an ActivityController, wait until the channel uuid is set, stop the server, then pause, stop and destroy. It should install an RxJavaPlugins error handler that collects errors and assert that nothing was collected, resetting the plugins in tearDown.

Both tone methods open an AssetFileDescriptor from a raw resource and hand it to mediaPlayer.setDataSource, but never close it. Every playback leaks a descriptor. MediaPlayer keeps its own copy once setDataSource returns, so I can close the afd straight after that call and before prepareAsync. play_in_background_thread probably runs off the main thread. playConnectingPrompt calls stopPlay and then reuses the same mediaPlayer field, so the two can interleave their reset, setDataSource and prepareAsync calls on one player. Making both methods synchronized on the activity serializes those sequences. Whether stopPlay also needs the same lock is something I still need to check.